The project's Java code is full of redundant explicit casts on `findViewById` results, such as `(ImageView) rootView.findViewById(...)`. These have been unnecessary since the method became generic. There are also a few other leftovers: unneeded boxing casts, `.intValue()` calls, and `VideosActivity.this != null` checks that can never be false. Together they produce lint warnings and clutter. The goal is to remove this noise across the adapters, fragments and activity so the code reads cleanly and lint stays quiet, with no change in behaviour.

In `OldVideoAdapter.ViewHolder.create`, every child view is looked up with `rootView.findViewById` and cast explicitly to `ImageView`, `TextView` or `VideoView`. The same pattern shows up in `VideoAdapter.ViewHolder`, in the tab fragments for error `TextView`s and `RecyclerView` lists, and in `VideosActivity` for `SpinKitView` and `BetterVideoPlayer`. Because `findViewById` is generic, the compiler infers the type from the assignment target, so each cast is redundant and lint flags it.

The fix is to drop each cast and keep the declared local or field type unchanged. That type is what drives inference, so the resulting type and runtime behaviour stay the same. One alternative is view binding, but it would change the structure of every class. Another is suppressing the warnings, which only hides the noise. Neither is as contained as this.

In the same pass I also remove the other pieces of dead syntax in `VideosActivity`:
- The `(Integer)` cast on the ternary passed to `putCustomAttribute`.
- The `.intValue()` call on `getId()` before `Utils.getVideoLinkToShare`. This relies on unboxing, and it probably assumes `getId()` never returns null, which is the same risk the explicit call carried.
- The `VideosActivity.this != null` guards, since a qualified `this` can't be null.

The one edge case to watch is a view whose declared type doesn't match its layout. Before, the explicit cast failed at runtime, and it still fails now through the inferred cast, so nothing changes there. Other files probably carry the same casts and need a sweep. No new test is needed. The existing build and a quick smoke run of the list and player screens should confirm that the views still bind and sharing still works.